Screens that include the shared app bar layout, such as the artist-by-set-tag list, fail when their binding is created. The included toolbar comes back as a plain view and cannot serve as an AppBarBinding. These screens should inflate and bind cleanly, with the toolbar binding usable.

In ArtistBySetTagBinding's bind method, the code asks ViewBindings.findChildViewById for the view at R.id.toolbarBinding and stores the result straight into an AppBarBinding variable. That lookup probably returns a View, the root of the included app bar layout, not a binding object. So the assignment is a type mismatch: it either fails to compile or fails at runtime when the view is treated as a binding. The fix I want keeps the lookup and the null check, which still sends a missing id to the missingId branch with its resource-name message. Once the view is known to be there, I wrap it with AppBarBinding.bind to get a real binding.

I could drop the field's type and hand a raw View to the constructor, but callers expect an AppBarBinding, so wrapping is the right move. PublicPlaylistBinding, PlayerSettingBinding, ContentBinding and ProductListBinding use the same pattern for their included app bars and get the same fix. A test should inflate each layout and check that the toolbar binding's root is the included view. Another test should check that a layout without the include still reports the missing id.